Hand-written Parcelable code for AiAnalysisTrend and several other models reads nested items through the item type's `CREATOR` companion. That ties these parent classes to how each item class implements Parcelable. Reading nested items should keep working, with an unchanged parcel layout, if the item classes move to another Parcelable style.

Today `AiAnalysisTrend`'s parcel constructor reads a presence flag, then a count, and then builds each `AiAnalysisTrendItem` by calling `AiAnalysisTrendItem.CREATOR.createFromParcel(parcel)`. That compiles only while the item class declares a Kotlin-visible `CREATOR`. If the nested classes are probably moving to `@Parcelize`, no `CREATOR` companion is reachable from Kotlin, so every parent that names it breaks. Instead I resolve the creator by type with `parcelableCreator<AiAnalysisTrendItem>()`, which works whether the creator is generated or hand-written.

I am not switching to `readParcelable` or `readTypedList`. Those would change what goes on the wire, for example a class name, and would force matching edits in every `writeToParcel`. Keeping `createFromParcel` on the same parcel leaves the null flag, the count and the item layout as they are. The same swap applies to `UploadedFile`, `UserAccountInfo`, `PerpetualTrailApplication`, `VerifyCache` and other such readers. A test should round-trip a null list, an empty list and a multi-item list, then check that `summary` still reads back correctly afterwards.